The renderers that implement Binder take a raw Object in bind and cast it to their own node type, so a wrong node only fails at runtime. I want each renderer to declare the node type it binds, so a mismatch is caught at compile time. Other raw generic uses that force casts, such as the button group and influencer lookups, should go the same way.

BallRenderer implements raw Binder, so bind receives an Object and casts it to BallNode before it records the base and previous scales. PieceRenderer and ParticleRenderer do the same with PieceNode and SectorNode. The casts exist only because Binder is used raw. Binder is probably already generic, or needs a type parameter on its bind argument, so that needs a look. Parameterizing each implementation as Binder<BallNode> and so on lets bind take the concrete node, and the casts go away. Keeping Object and adding an instanceof check would still only fail at runtime.

The body of BallRenderer.bind does not change. It still resets baseScale to 1 so the first ratio is taken against the unscaled node. Every call site of bind should be checked so it passes the correct node type. Raw Binder references, such as fields or lists, should become typed or wildcarded, or they will produce unchecked warnings. The same cleanup applies to ButtonGroupContainer extending ButtonGroup<T>, which removes the Button cast in SkinScreen, and to the ColorInfluencer casts in ParticleEffects. There is no behaviour change to test. A clean compile without unchecked warnings is the main check, and the existing renderer behaviour should still hold.